When the rain radar map screen is recreated, for example after a device rotation, a second map fragment is stacked on top of the one the system restores. The screen should keep exactly one radar map after recreation, and the activity should still refer to the map being shown.

Right now onCreate in RainRadarMapActivity always begins a FragmentTransaction. It builds a new RainRadarMapFragment from conditionsLocation.centerPoint and adds it to ViewIds.mapContainer. On a configuration change, the FragmentManager has already restored the earlier fragment into that container, so we end up with two map fragments. The rainRadarMapFragment field also points at the new one, not the restored one. I plan to use the saveInstanceState parameter to decide. If it is null, I create and add the fragment as today. Otherwise I look up the restored fragment with findFragmentById on ViewIds.mapContainer and cast it.

Switching to replace() is an option, but it would still throw away the restored map state on every rotation. An edge case is findFragmentById returning null if nothing was restored, which would leave the field null. Other uses of rainRadarMapFragment probably need a look for null handling. A test should rotate the screen and check that only one fragment sits in the container and that the field matches it.